The answer client's request chains call reactive operators through short names such as p0, C5, i2 and j3. Nobody can tell from those names what each step does, and they don't match the RxJava 2 API that the rest of the app is moving to. Every chain in this client should use the standard operator names, so that scheduling, subscription, flat-mapping and value creation can be read directly and the code builds against the library's own API. Behaviour must not change. Each request should still reach the same success and error handlers on the same threads.

Each public request method in this client builds an Observable from TopicCoreApi or CommentApi and then applies SchedulerUtils.ioToMain() through a call named p0. It subscribes with a call named C5, passing a success handler and an error handler. This happens in loadAnswerDetail, the teacher card request, likeAnswer, collectAnswer, dislikeAnswer, deleteAnswer, likeTopic and loadTopicItem. The list loader and resolveAnswerUser chain their inner requests with i2 and wrap plain lists with Observable.j3. None of these names says what the step does. A reader has to infer it from the argument shape: a transformer, a pair of consumers, a function returning an ObservableSource, a single value.

From those shapes the mapping seems clear. p0 is compose, C5 is subscribe with onNext and onError consumers, i2 is flatMap, and j3 is Observable.just. The neighbouring fragments and PayUIHelper make the same move. There, z_2.j3 becomes Observable.just, i2 becomes flatMap and p0 becomes compose. So I'm bringing this client into line with them, not inventing a convention. I'm not wrapping the chains in a helper that hides the scheduling. That would change the structure and make this harder to review than a straight rename to the library's own names.

I'm keeping the scope tight. The success and error handlers each chain subscribes with stay exactly as they are. The same goes for the lambda in loadTopicItem that closes over reqType, and for the error handler passed in the list loader. Some pairings are questions in their own right, and this work should not mix them in: collectAnswer ends in onLikeResult, likeAnswer in onDeleteResult, and likeTopic in onSubmitComplete. The zip-like step before the list flatMap and its following calls, V6 and v1, also stay untouched. So does d4 after the teacher card flatMap in resolveAnswerUser. I'm less sure what those map to, and they need a separate look before anyone renames them.

For edge cases, the handlers are declared throws Exception. That fits RxJava 2's Consumer and Function, which allow checked exceptions, so the method references should still bind under subscribe and flatMap. resolveAnswerUser and appendModelToList return ObservableSource of a list of HttpModel. Observable.just(all) satisfies that, as does the flatMap over requestTeacherCard. The fallback path in fallbackToList still emits the accumulated list unchanged. The generic type on the list should still infer through just. If it does not, I'll add an explicit type witness rather than loosen the signatures.

This file already refers to Observable and ObservableSource by those names, so the imports probably need no edit. Still, I'll check them against what the other files now import, which is io.reactivex.Observable and io.reactivex.ObservableSource. addDisposable receives whatever subscribe returns. That should be a Disposable, which matches how the other files moved from b_2 to Disposable. TopicCoreApi and CommentApi must return real io.reactivex Observables for compose and flatMap to resolve, so those signatures need checking too.

The main test is a build. Beyond that, a test with stubbed API observables should pin down the routing. A success on each request should reach its current success handler, and an error should reach its current error handler. loadTopicItem should forward its reqType. In the list path, a failing teacher card request should still fall back to emitting the answer-and-comment list. Emissions should be observed on the main-thread scheduler that ioToMain provides.